The shared promo-campaign code doesn't read the NEW_USERS campaign name the way the rest of the module does. Other key enums (colours, images, campaign types) expose their text through a `nameText` property, and the shop helper already compares against `KmmPromoCampaignName.NEW_USERS.nameText`. The coupon-synergy helper still calls a getter function. It should use the same property so the module builds and behaves consistently.

In KmmCouponSynergyCampaignsHelper, the NEW_USERS name is read with `getNameText()` in three places. It is returned as the campaign name when the user is eligible for, and redeems, the low-probability coupon. It is matched against `campaign.name` to find the new-users campaign for the low-order-probability badge text. It is also compared in the `isEligibleToShow` filter, which hides that campaign from eligible users. Elsewhere in the module, enum text is read through a `nameText` property (`key.nameText`, `KmmPromoCampaignType...nameText`, and `NEW_USERS.nameText` in the shop helper). So I'm switching these three sites to `KmmPromoCampaignName.NEW_USERS.nameText` rather than keeping two ways to reach the same string. The enum's old getter, and any other callers of it, still need a look.

Behaviour should not move. That holds only if `nameText` yields exactly the string `getNameText()` did, because all three sites depend on an exact match with campaign names from the backend. A different value would silently stop hiding the new-users campaign, or leave the badge text empty through the `?: ""` fallback. The shop helper is also moving to receiver-style calls to `isEligibleToShow`, and that function already reads `this.name`, so its signature stays as it is.

Tests should pin down three things. The NEW_USERS text is returned when the user is eligible and redeems the coupon. The new-users campaign is filtered out for eligible users unless synergies and low-probability campaigns are explicitly included. The badge text comes from the matching campaign.